A swipe row can only be closed with an animation, and every close tells its listeners. When a row has to snap shut on the spot, for example when its view is reused or reset, there is no way to skip the slide or keep the listeners quiet. Callers need to close a row instantly and silently while keeping the open state correct. Today's plain close() must behave as before.

Today `close()` calls `settle(open = false)`. `settle` fires `onStartOpen` or `onStartClose` when the state changes. If the view is laid out and `dragHelper.smoothSlideViewTo` starts, it slides the surface; otherwise it offsets the surface straight to the target. It then updates `isOpen` and fires `onOpen` or `onClose`, again only on a state change. So a close always animates when it can and always notifies. I give `close` two defaulted parameters, `smooth` and `notify`, and pass them through to `settle`. `smooth` sits in front of the `isLaidOut` check, so the offset branch handles the instant case. A separate silent method would copy that positioning logic, so I don't add one. `open()` keeps the defaults.

The tricky part is `isOpen`. It must still change when notifications are off, or a silent close leaves the layout looking open. So I compute the "should notify" flag once as notify AND a real state change, use it for both callback rounds, and then assign `isOpen` every time. Tests should pin these down. A silent, instant close of an open layout puts the surface at `paddingLeft` at once, fires no callback and leaves `isOpen` false. A default close fires start and end callbacks exactly once. Closing an already closed layout fires nothing.